The callout annotation code passes null arguments with explicit casts such as (AnnotEventCallback) null, (DM_Event) null and (DM_Page) null. This adds noise to the code and leaves imports that exist only for the cast. Plain null should be used where the call is unambiguous, with no change in behaviour.

In CalloutPropertyBarListener, the delete action calls tool.removeAnnot(annot, true, (AnnotEventCallback) null), and that cast is the only reason AnnotEventCallback is imported there. The sibling callbacks do the same thing. CalloutUndoRemoveCallback, CalloutRedoAddCallback, CalloutModifyCallback and CalloutDeleteCallback each cast null on pageView.refresh. CalloutDeleteCallback also casts the null event and page in next.onComplete. None of these casts changes which method runs. They only make the code harder to read.

The catch is overload resolution. A bare null compiles only when one method of that name and arity is the most specific fit for the reference argument. I still need to check that removeAnnot, PageView.refresh and onComplete have no overload at the same position that would make a bare null ambiguous. If one does, that cast has to stay. After the casts go, I drop the AnnotEventCallback import in the listener, since nothing else uses it there. The behaviour stays the same: delete still fires only while the annot is the document's current one. A clean compile is the real test here.